The Robolectric tests start the app through a helper called LoggedInApp, but the project now refers to this state as being "signed in." Rename the helper to SignedInApp and update every test that uses it, so the test vocabulary matches the app's own.

This test declares a `LoggedInApp` field and calls `LoggedInApp.start()` before launching `SocialMedia` with a "page" extra. The same pattern appears in SafetyTips, Feedback, WebPages, Weather, Videos, Review, Search and Mandi tests. Since the helper class in `com.garvelix` is being renamed to `SignedInApp`, each of these tests needs its field type and `start()` call changed, and all but SafetyTips need their import changed too. Apart from MandiTest, which also loses its `Activity main = app.device.waitFor(MainActivity.class, 1000)` line, nothing else about the tests changes: `screen()`, `device.start`, `drawer` and `tap` keep the same meaning.

I'm doing a plain rename rather than keeping `LoggedInApp` as a deprecated alias. An alias would leave two names for the same thing. The import moves below `com.garvelix.R` to keep alphabetical order. While editing MandiTest, I'll probably drop its now-unused `Activity` import. The remaining test sources still need to be checked for leftover references. The test should continue to open the page chosen by the "page" extra and let the buttons switch it, exactly as it does now.